A 担保品买入 placed through 两融直接下单 (the XT counter's pledge trade), priced over the security's ask, should fill the way the same order placed from 融资融券交易 does. Once filled, 信用成交(XT) should list the deal with its security and its buy side. Today that path is not exercised, so the credit deal listings may not reflect direct-order pledge buys.

The existing test, aCrossingPledgeBuyIsListedByTheCreditDealQuery, only covers 融资融券交易. A 担保品买入 sent there without a side, over 600000's quote, fills. 信用成交 and 信用成交(XT) then show the deal, and the XT execution with lastQty 300 carries security 600000 and SIDE_BUY. 两融直接下单's order goes through InstructionMarginBaseModel with business type raw "1". It is a separate submit path to the XT counter, and the seed jobs probably need handling there as well: the business type has to map to a buy side, and the crossing fill has to record a credit execution. Some of that code still needs a look and possibly a change outside this test.

I will extend the same test instead of adding a new one, because the fixture, the stock() quote and the xt query handle are already set up. In the test, I build the direct model, point MI at stock(), set price 8.2 and business type "1", and choose 1200 shares on the account root. Submit should report one success. Filtering XT executions by lastQty 1200 keeps this deal apart from the earlier 300-share one. The test then asserts that exactly one entry, "600000 SIDE_BUY", comes back, which pins down that the deal appears once, on the right security and side. I also update the Javadoc to say the direct order is covered too.